In the retail manual screen, opening the functions panel leaves the coupon panel visible if it was open, so both panels can show at once. Switching to functions should hide the coupon panel just as it already hides the other panels.

Today showFunctionsLayout calls functionsLayout.init inside a try block, then hides itemDiscountLayout and priceChangeLayout and shows functionsLayout. couponLayout is never touched, and the doc comment even says so. If the user had the coupon panel open, it stays on screen next to the functions panel. The other show methods probably each hide their sibling panels, so this one is the odd one out. The fix is to also set couponLayout to GONE in the same place as the other visibility changes, inside the try after init. That keeps the existing behaviour where a throwing init skips all visibility changes and leaves the panels as they were. I also update the doc comment to say the coupon layout is hidden too.

I am not adding a shared "hide all panels" helper. It is tempting, but the fix is one missing call, and a refactor would reach beyond this bug. A test should open the coupon panel, call showFunctionsLayout, and check that couponLayout is GONE while functionsLayout is VISIBLE. It should also check that when init throws, couponLayout keeps whatever visibility it had.